In ComposePhotoesActivity2's setup, the save and share buttons are looked up and given their click listeners in one crammed expression each: an assignment wrapped in parentheses and then chained into a call. This is hard to read and easy to misread. The wiring should be written plainly, with the behaviour unchanged.

Right now the view setup assigns img_save and img_share inside a parenthesized expression and calls setOnClickListener on the result in the same statement. It works, because Java evaluates the assignment and then uses it as the receiver. But it doesn't match the lines around it, like layout_next, which looks up the view first and attaches the listener on a separate line. I'll split each into two statements: the findViewById cast into the field, then the listener on that field. It's a purely mechanical rewrite, so the same field ends up holding the same view with the same BtOnSaveClickListener or BtOnShareClickListener.

Neither field is read between the two statements, so nothing changes in ordering. The existing activity test still clicks R.id.img_save and checks the "Saved to " toast. That is the check that matters here: the save button stays wired up after the split.